The song library and playlists exist only in memory, so every restart loses the imported songs, which songs the user excluded, and every playlist. Within a session there are further problems: rescanning a song gives it a new id and can drop its exclusion, and deleting a song leaves it in playlists. The library should live in a database file in the app's storage, and a song should be known by its file path. A rescan should update the stored song and keep its id and exclusion. Deleting a song should also remove it from every playlist.

Today SongDataDao keeps songs in a ConcurrentHashMap keyed by id, with a separate concurrent set of excluded Song objects. The batch insert first drops any stored song at the same path, then files the new one under the largest id plus one. The rescanned song therefore gets a fresh id. Its exclusion also depends on the new object matching the old one in that set, which probably fails once any field changes. Delete takes the song out of both collections, and LocalPlaylistRepository keeps its own map from Playlist to PlaylistSong lists that nothing cleans up. All of this disappears when the process ends.

The cause is that there is no stored identity for a song. The path is the one stable fact about a track, so I want it as the key people look songs up by, with id as the row key. MediaDatabase becomes an SQLiteOpenHelper over a "media.db" file. It gets a songs table with a UNIQUE path and an excluded flag defaulting to 0, plus playlists and playlist_songs tables. The DAO takes the helper and queries it directly. I could have kept the maps and serialised them on change, but playlists need to join to songs and deletion needs to cascade. That points to SQL rather than hand-kept indexes.

For the batch insert, I try an update by path first and insert only when no row changed. Updating in place keeps the id and the excluded column, which an insert-or-replace would reset. I wrap the loop in a transaction so a scan lands as one unit. The method no longer needs to be synchronized, because it no longer computes a max id itself; SQLite assigns the next id. The single insert(long id, Song) keeps its explicit id and replaces on conflict. Exclusion becomes an update of the flag by path for each song, and getAll reads rows with excluded = 0, ordered by id so the order is stable. Delete first removes playlist_songs rows whose song_id belongs to that path, then the song row.

Reading a song happens in two places: here and in the playlist join. So I expose the column list as COLUMNS and a static song(Cursor, int) that reads from a given first column. The playlist repository can then select playlist_songs.id ahead of those columns and reuse the same reader. Type is stored by its enum name and read back with valueOf. Adding a song to a playlist inserts by joining on path, so a song the library does not hold simply adds no row. getSongsForPlaylist becomes a join ordered by the entry id.

Edge cases: a song with no path cannot serve as a key, and binding a null argument to the path lookup would probably throw. The importer probably needs to skip such MediaStore rows and report a warning instead of passing them on; that code still needs a look. onUpgrade is empty at version 1, which is fine for now. A getSong for a missing id returns null, as the map lookup did.

Tests should pin down several things. A MediaStore row without a path produces a "No path" warning while the other row still imports, and getAll returns only that song. A song excluded and then rescanned stays excluded. A deleted song whose file is gone does not come back on rescan. Playlist contents should also survive through the database rather than an in-memory map.